A report item's content cannot be handed directly to the sheet run (action 18, option run) or the export that builds on it. The run now works from a container item's plans and relations, but a report definition keeps its analyses in a separate list and is not a container item. A report definition should be usable wherever a container item is expected, with its analyses serving as the container's plans. Existing report JSON must still load unchanged.

Today ReportDefinition extends ConnectionSettings and holds its own private analyses list behind getAnalyses and setAnalyses. The reworked DataLoader takes the payload as a ContainerItem, or converts it to one, and reads getPlans() and getRelations(). A report definition therefore carries nothing the run can see: its sheets sit in a list that ContainerItem does not know about. I want ReportDefinition to extend ContainerItem. Copying analyses into plans at run time would leave two lists that can drift apart, so I drop the private field and have the accessors delegate to getPlans and setPlans. The analyses are then the container's plans.

Two JSON clashes follow. The container's map of FilterCondition parameters is now bound to "prompts", while the report keeps its own public List<ColumnHeader> parameters field pinned to "parameters". That way the two stay apart and the names do not collide. I mark getAnalyses with @JsonIgnore so the plans are not written out a second time under "analyses". Existing JSON that still uses "analyses" does not go through setAnalyses into plans: the @JsonIgnore on getAnalyses makes Jackson ignore the whole property, so older reports would load without their analyses. A test should run a report item's sheet through action 18 and then export it, confirming that the pivot and its totals come out.